The question list's "no more data" text shows at the wrong time. It appears while more pages remain, for example with 4 of 10 items loaded. It should appear only once every available item has loaded. A failed request currently ends in a crash and should instead leave the list untouched.

Right now onGetArticleClientList hides the loading indicator, clears itemModels on page 1 or posts QuestionEvent when a later page returns no records, then adds the records and notifies the adapter. Every path reads model.getData() without a null check, and a comment says the model must carry data. On a non-success response the data is probably absent, so the handler would throw. The visibility check is also inverted. It shows questionNoDataText when total is greater than or equal to the loaded count, so with total 10 it already shows at 4 items. That reads as "end of list" while there is more to fetch.

I'll return right after disLoading() when model.getCode() isn't 200. The spinner still goes away, but the list and adapter are left untouched. That is simpler than guarding each getData() access separately. Then I'll flip the comparison to total <= itemModels.size(), keeping the non-empty requirement so an empty list still hides the text. Tests should cover total 10 with 4 loaded (hidden), 10 loaded (shown), 0 loaded (hidden), and a non-200 code with null data, which should not crash and should leave itemModels unchanged.